The notification screen crashes when it opens and no user is stored, for example after Android restores the process. It should open anyway. With no user known, it should fall back to the general "通知/公告" title rather than failing before anything is shown.

In onCreate, NotificationManagerActivity picks its title by calling AccountManager.get().getUserInfo() twice, then isStudent() or isTeacher() on the result. When no user info is stored, getUserInfo() probably returns null, so the first call throws a NullPointerException and the activity never reaches setTitleValue. That is the usual situation when the process is killed and restored without a login flow running first.

I'll read the user into a local UserInfo once, which needs an import. I'll take the "家校通" branch only when the user is non-null and is a student or teacher. Otherwise the else branch sets "通知/公告". This keeps the existing title logic and only guards the lookup. Other places in onCreate and in the fragments it hosts may also reach for the user, so they still need a look. A test should build the activity with no stored user and assert that the top title reads "通知/公告".